The video gallery fragment's public fields have unclear names: FileNameStringsVideo, FilePathStringsVideo and selectedName, and the activity's menu items are x and y. Tests and other code that read this state are hard to follow. The fields should get descriptive names that match the image and audio gallery fragments, such as names and audioNames. Behaviour must not change.

VideoDownloadFragment keeps two parallel lists, FilePathStringsVideo and FileNameStringsVideo. buildVideoItems creates one ImageEntry per index, so adapter positions line up with the path list. It also reads each name into a local variable that it never uses. selectedName is misleading too, because the class comment says selectionOrder holds one name per slot, when toggleSelection actually compares videoPath against SelectedVideo.path, and those are paths. I'm renaming the fields to videoPaths, videoNames and selectedPath, fixing the comment, and giving toggleSelection's parameter and SelectedVideo's constructor arguments plain names. I'm also dropping the unused local and the redundant local copies of adapter and clickedPosition. The menu items x and y on GalleryVideoActivity become deleteItem and shareItem, which is what the tests use them for.

Since these are public fields, every user has to be updated together. In this scan test, the video assertions now read fragment.videoNames in both places. GalleryVideoTest switches to videoPaths, deleteItem and shareItem. Other callers still need a look. The existing assertions stay the same: the expected file lists, selection order and visibility checks. They should keep passing as they are and confirm the rename changes nothing else.